Every drawable lookup has the package name "allerio.android.proyectos.formula1.v2010.HVGA" typed in by hand, in several classes. Building the app under another package, or for another screen variant, means finding and editing each copy. A missed copy makes that image lookup fail. The package should be defined in one place so every image load uses it.

Right now Boton resolves both its normal and pressed bitmaps with resources.getIdentifier, passing the package string "allerio.android.proyectos.formula1.v2010.HVGA" as a literal. Piloto, Equipo and DatosCircuito copy the same literal for their photos. If the app is built under a different package, getIdentifier returns 0 for each name, as the comments warn. BitmapFactory.decodeResource then gets an invalid id and the image never loads. Because the string is copied so often, one missed copy fails only for that kind of image.

I'm pointing every call at a single field, Global.paquete, so the package is declared once. I could have asked the Context for its package name instead, but these constructors only take a Resources object, so a shared global fits the existing signatures. Global.paquete probably has to hold exactly the package the drawables are packaged under, and that still needs checking. A useful test builds a Boton and a Piloto and asserts that the decoded bitmaps are not null.